The component factory in app.encoding is very hard to read and maintain. It extends a base class with an opaque name, overrides a method called only `a`, and handles types like `l2.o`, `l2.p_2`, `mc`, `rc`, `oc`, `y3.f_2` and `y3.i_2`, whose fields are named `a`, `b` and `i`. Nobody can tell from the code what kind 0 builds compared with the other kinds, or what the options carry. The goal is for this factory and the types it touches to have descriptive names, with behaviour unchanged, so future work on component creation is tractable.

Today ComponentFactory switches on its `kind` field inside the override `a(Object)`. For kind 0 it casts the argument to `mc`. It fetches the app Context from the registry singleton `y3.f_2.b()` and builds an `oc` loader from that context and the options. Then it pulls the Context and the `y3.i_2` executors from the registry and returns an `rc` built from the context, the executors, the loader and `options.a` as the name. Every other kind casts the argument to `l2.o` and builds a list, adding a `g.c_2` entry only when `options.b` is true. It returns an `l2.p_2` built from the context, the executors and `options.a`. Both branches also read a static (`rc.i` or `l2.p_2.b`) into an unused local. In the default branch the list is never passed on either.

The logic works. The problem is purely that nothing is named. I'm renaming rather than restructuring. Pulling out the shared registry lookups, or dropping the unused locals and the dead list, would be tempting, but this change should keep behaviour identical, so it stays a rename. The static reads might trigger class initialization, and I don't want to change that ordering quietly. The names I'm giving come from how each value is used: the base class becomes ComponentFactoryBase, `a` becomes `create`, the registry becomes ComponentRegistry with `getInstance()` and `get(Class)`, the executors become RegistryExecutors, the options fields become `name` and `enabled`, and the products become LoadedComponent, ComponentLoader, NamedComponent and ComponentEntry, each in an `app.components` package.

Because these are shared types, the renames reach well beyond this file. Every subclass of the old base class has to override `create` instead of `a`. Every caller that invokes `a` on a factory needs updating, and so does every reference to the registry, executors, options and component classes. I still need to check for reflection, serialization or string lookups that depend on the old names, since those won't fail at compile time. I'm also updating the Javadoc so it names LoadedComponent and NamedComponent while keeping the warning that passing the wrong options type throws ClassCastException.

A test should pin down behaviour that must not move. Kind 0 with a LoaderOptions returns a LoadedComponent carrying the options' name. Any other kind with ComponentOptions returns a NamedComponent with that name, whether `enabled` is true or false. A mismatched argument type still throws ClassCastException. It's also worth checking that `create` fetches the Context and RegistryExecutors from the registry singleton the same way as before.